After pressing refresh on the FADV list, the "Case Count" label still shows the number from before the download. The list itself fills in once the download finishes, so the count and the visible cases disagree. The count should match the refreshed list.

The refresh handler chains AsyncTasks. The inner task's onPostExecute rebinds the list with funBindDataOnList(true), but it never updates the count. Right after execute() there is a call to DBObjFADVSel.funGetPacketCount("FADV") that sets tvFADVCount. execute() returns immediately, so that read happens before the background download has stored anything. As a result the label reflects the database as it was before the refresh, while the list later reflects it after.

I could move the count read out of the synchronous path. Instead I keep it there so the label still shows something straight away. I also repeat the count read and setText inside the inner onPostExecute, after the rebind, so the final value follows the data that was actually downloaded. The same problem probably exists in the IDOC, ICRM, FP and HDFC list screens and needs the same fix there. A test should tap the refresh button and assert that the screen shows the updated count, for example "Case Count [0/8]" for FADV.